The Robolectric tests carry duplicated helpers. DispatchScreensTest repeats the two settings that switch on procedure scheduling and dispatch instead of reusing the existing setup in ProcessScheduleTest. ProcessScheduleTest also keeps a private view-tree collector it probably no longer needs. The helpers should be shared so that company setup lives in one place and cannot drift apart.

In ProcessScheduleTest, switchOnSchedulingAndDispatch is private. It sets "button_two" and "button_three" to "1" through GetUserInfo.putData. DispatchScreensTest's fromSchedule writes the same two keys inline. If what a dispatching company means ever changes, the two copies can disagree. The test already reaches into ProcessScheduleTest.row, so it is natural to make the setup method package-visible and call it from fromSchedule. DispatchScreensTest then no longer needs its GetUserInfo import.

ProcessScheduleTest also has a private recursive collect(View, List<View>). It is probably unused once the remaining view lookups go through shared helpers. It looks like the only user of ViewGroup in the file, so dropping it lets the ViewGroup import go. I still need to confirm nothing else in the file calls collect. In Views, the list-entry tap can call shadowOf(entries).performItemClick directly. No new tests are needed. The existing dispatch and schedule tests should keep passing unchanged.